On the community article detail screen, the comment and collection counts do not reflect what is already stored. An article that already has a comment and has been collected by the signed-in user should open with a comment count of 1, a collection count of 1 and the collected icon. Tapping collect again should remove the collection and bring the count back to 0. Today the counts do not start from the article's stored totals, so users see misleading numbers.

ArticleDetailActivity already seeds likeCount from article.getLikeCount() when it sets up the like icon and number views. Nothing similar happens for commentCount or collectionCount, and the Article entity has no fields for them. So the detail screen cannot start from stored totals, and un-collecting an article it believes has zero collections has nothing real to count down from. I'm adding commentCount and collectionCount with getters to Article, documenting them in its class comment, and seeding both counters in the activity next to likeCount. That follows the existing like pattern and avoids counting comments or collections separately on the detail screen. How the article's counts are filled from the stored articleComments and articleCollections records still needs a check on the service side.

The test should sign in, store one comment and one collection for that user on article a1, and open the detail. Both tv_comment_num and tv_collection_num should read "1". The test then waits until iv_collection is drawn from ic_collection_s, clicks rl_collection, and waits for tv_collection_num to become "0". That pins down both the seeding and the decrement, and stops the count from going negative or staying at 1.